The watch-jobs test class is hard to read because many helpers and tests spell out full package names inline. Examples are the activity and fragment-activity types, contexts, dialogs, drawables, text views, `Arrays` and the alert-dialog shadow. These long names crowd helper signatures like `drawer`, `returnResult`, `pref` and `flower`, and several test bodies. I'd like the file to use short, imported type names consistently, like the rest of its code. Test behaviour must not change at all. This is a readability cleanup so that later edits to these tests are easier to review.

Today `WatchJobsTest` mixes two styles. Most types it uses, such as `Fragment`, `View`, `Intent`, `GridView`, `ShadowDialog` and `Robolectric`, come through imports. A number of places still write the full name inline. The `fragment` helper takes an `android.support.v4.app.FragmentActivity`. `type` casts to `android.widget.TextView`. `drawer`, `returnResult` and `flower` take `android.app.Activity`, and `pref` takes `android.content.Context`. `flower` declares a local `android.graphics.drawable.Drawable`, and one test holds an `android.app.Dialog`. One test calls `org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog()` inline, and another builds its contact list with `java.util.Arrays.asList`. None of this is wrong, but it makes the signatures noisy and uneven.

The fix is simply to import each of these types once and use the short name everywhere. I'll add imports for `android.app.Activity`, `android.app.Dialog`, `android.support.v4.app.FragmentActivity`, `android.content.Context`, `android.graphics.drawable.Drawable`, `java.util.Arrays` and `org.robolectric.shadows.ShadowAlertDialog`. Then I'll shorten the inline uses. I'm not restructuring the helpers or changing any parameters. The point is readability, and anything beyond renaming would need its own justification and review.

The main risk with importing simple names is a clash with another type of the same simple name already visible in the file. The file imports from `com.dorderex.communicate.activity` and probably other project packages. I need to check that none of them defines an `Activity`, `Context`, `Dialog` or `Drawable` class that is imported by name. If a wildcard import brings one in, the single-type import wins, but that could silently change which type a reference binds to. The `Fragment` import is already the support-v4 one, so `FragmentActivity` from the same package matches it. `getSupportFragmentManager()` keeps resolving as before. `Activity` stays `android.app.Activity`, which is what `shadowOf(to).receiveResult` and `findViewById` were already typed against.

For `TextView` I'm not adding an import. The cast in `type` only compiles in short form if `android.widget.TextView` is already imported somewhere in the part of the import block I'm not touching. I expect it is, alongside `CheckBox`, `GridView` and `ListView`, but I'll confirm that before relying on it. `ShadowDialog` is already imported, so `ShadowAlertDialog` sits naturally next to it. `android.R.id.content` stays fully qualified on purpose, because it must not be confused with the app's own `R`.

Nothing outside this file depends on these being written long-form. The helpers are static and package-visible, and their erased signatures are identical whether the type is written short or long. Other tests that call `drawer`, `returnResult` or `fragment` probably need no edits, though a quick search would confirm it. The new imports go into the existing android, java and robolectric groups rather than a new block. The existing android group isn't strictly alphabetical, so I'll keep `Context` beside `Intent` rather than reorder the whole block.

No new test is needed because there is no behavioural change. The check is that the file compiles without ambiguity and every test in the class still passes as before. That includes the binding flow that clicks an alert-dialog item, the contact-added flow using `Arrays.asList`, the flower-drawable assertions, and the SOS dialog test. If any of them fails to compile or changes outcome, a name now resolves to a different type than before.